Screens in the app, such as the residential address verification screen, look up their layouts through an indirect holder class, ResourceIds6, in app.core, not through the app's own generated resource class. That is a second source of truth for resource IDs, which can drift from the real resources. Screens should use the app's own resources directly, so the IDs always match what the build produces.

Right now ResidentialAddressVerificationActivity calls DataBindingUtil.setContentView with ResourceIds6.LayoutIds.activity_residential_address_verification. Nothing else in this file appears to use ResourceIds6. Several other activities do the same for their own layouts, LoginActivity also reads a color attribute through it, and BankingAuthRequiredActivity reads a string through it. I want to point each of these at com.torlavia.exchange.R, using R.layout.activity_residential_address_verification here. I could instead keep ResourceIds6 and fill it from R, but that still leaves an extra layer that can fall out of step with the build. Using R directly means a renamed or missing layout fails at compile time, not at runtime.

In this file the work is small. I add the R import, drop the ResourceIds6 import, and change the one call. The cast to ActivityBinding7 and the rest of onCreate stay as they are. I should check whether the binding class generated for this layout still fits that cast. Other callers, including the Kotlin ones, need the same swap. Once none remain, ResourceIds6 can probably be removed. A test should open this screen and confirm the layout inflates and bindViews finds its views.